The recharge request class is named RechargeRequest2. The "2" suffix says nothing about what the class does, and readers of the recharge screens cannot tell it apart from other recharge requests. It should have a descriptive name that says it performs a bank-card recharge. Behaviour must stay exactly the same.

EBatRechargeActivity keeps a payTask field of type RechargeRequest2. When the user pays, it interrupts and clears any earlier task, then builds a new request. It passes the url, the rechargeOrder and AppFlags.BankType.ebat, and starts it. The class itself is an ApiRequest. Its bankType decides which extra form fields createEntity sends and how parseResponse reads the reply, so it serves several card types. The numeric suffix hides that. I'm renaming the class and its constructor to CardRechargeRequest, which describes what it does, and leaving its body and constructor signature alone.

This is a rename, so everything that references the class has to move with it. That means the import, the field type and the constructor call here, and the same three places in LianDongChargeActivity, which passes bankCard.getBankType(). I still need to search the project for other uses, including reflection or string references. There is no behaviour to test beyond checking that it compiles and that both recharge flows still start their requests. A null bankType still makes createEntity throw, as before.